The generated SDT classes name the IEntity parameter of sdttoentity and entitytosdt differently from class to class. SdtSDTSpeakers and SdtSDTTracks call it isdt. SdtSDT_Response calls it sdt. SdtGeolocationPickerParameters uses newEntity in one method and sdt in the other. The name sdt is misleading, because the object is the entity and not the SDT. Reading these conversions side by side is harder than it needs to be. I want the parameter named consistently and accurately in every SDT class, with no change in behaviour: the same properties are written and read, and they are trimmed and parsed exactly as today.

In SdtSDTSpeakers today, sdttoentity takes an IEntity called isdt and writes nine properties to it. Each value goes through GXutil.trim. Id is first formatted with GXutil.str to 12 digits with no decimals, and Activo is converted with booltostr. entitytosdt reads the same nine names back through optStringProperty on isdt. It parses Id with GXutil.val using "." and casts the result to long, and it reads Activo through boolval. The logic is fine. The only problem is the name: "isdt" suggests the SDT itself, while the SDT is actually `this` and the parameter is the target or source entity.

Other SDT classes have the same pattern with different spellings. SdtSDT_Response and SdtMediaItemFinishedInfo use sdt, SdtSDTTracks uses isdt, and SdtGeolocationPickerParameters mixes newEntity and sdt. I'm choosing "entity" for every one of them. It matches the IEntity type and reads naturally in calls such as entity.setProperty and entity.optStringProperty. I considered keeping one of the existing names and spreading it, but sdt and isdt are the misleading part, and newEntity is wrong for entitytosdt, where the entity is an input and not something new.

The rename is local to each method body. Java parameter names are not part of the method signature, so callers of sdttoentity and entitytosdt are not affected, and no overriding or interface contract depends on the name. I still need to check each body for a local variable that would clash. SdtMediaQueue already has one: its sdttoentity loop declares a local IEntity named entity for each MediaItem, created with the parent entity. When the parameter becomes entity, that local must be renamed, to itemEntity. The createEntity call must then pass the renamed parameter as the parent, and item.sdttoentity and linkedlist.add must use itemEntity. If I get this wrong, Java would reject the shadowing at compile time. A partial edit that passed the wrong variable as parent would be worse, because it could compile and silently change behaviour. So in that class I will check every reference carefully.

In SdtSDTSpeakers nothing else in the two methods is called entity, so the rename is mechanical. I'm leaving the existing comments as they are, since they describe behaviour and not the parameter name. That includes the note that values are trimmed on both sides for the entity but only right-trimmed in writexml, the truncation example where "42.9" becomes 42, and the requirement that the spelling of true match between booltostr and boolval. The property keys are data contracts with the entity layer, so none of them change: Id, Nombre, Apellido, Email, Foto, Activo, PaisBandera, Bio and Titulo stay exactly as written.

Beyond the classes I'm already touching, any other generated SDT with the same methods probably needs the same treatment for consistency. I'll search for every sdttoentity and entitytosdt definition rather than assume the list is complete.

For testing, a round trip pins down the rest. Fill a SdtSDTSpeakers with known values, including an Id such as 42, Activo true, and strings with leading and trailing blanks. Convert it to a fake IEntity and back, and assert that the trimmed values and the Id survive. Then feed "42.9" for Id and check that it comes back as 42. For SdtMediaQueue, assert that each item entity is created with the queue entity as its parent and that Items is set to an empty list when the collection is null.